HashComputeFunction.readFile reads a whole file into a byte array with a hand-written stream loop and manual close. This is verbose, and a file that shrinks while it is being read yields a zero-padded, wrong-sized buffer. It should read files with the standard library, like the rest of the codebase is moving to.

Right now readFile builds a File, opens a FileInputStream, and allocates a byte array sized from f.length() cast to int. It loops on read until the buffer is full or EOF, and closes the stream in a finally block that swallows close errors. If the file gets shorter during the read, the loop stops early and the trailing zeros stay in the returned buffer. If it grows, the extra bytes are dropped silently. Either way the hash input would be wrong. Files.readAllBytes returns exactly what was read, closes the stream itself, and throws OutOfMemoryError instead of quietly truncating when the file is too large for an array. RegenerateLib and UpdateTimeStamp are moving their own copy helpers to JDK calls in the same way.

The IOException catch and the "Cannot read " + file PatchPackageException message stay as they are, so callers see the same failure shape. The FileInputStream and InputStream imports go away and java.nio.file.Files comes in. A test should check that the bytes match the file's contents for an empty file and a multi-buffer-sized file. It should also check that a missing path still raises PatchPackageException with the path in the message.